The mod's new animal features and horse racing have no client-side setup at startup, so their client behaviour (rendering, input, screens, networking receivers) never activates in-game. Players need these features working on the client like the other ones.

WhcModClient.onInitializeClient calls a fixed sequence of feature client initializers: noclip, ring, the road, street and info signs, and so on, ending with MagicStaffClient.initialize(). A comment marks the magic staff as the last feature client before the layer assignments begin. The animal and horse race features probably already have their common-side code and their own client classes, AnimalClient and HorseRaceClient, each with an initialize() entry point. Nothing calls those entry points yet, so their client registrations never happen.

I'll add the two calls right after InfoRoadSignClient.initialize() and before MagicStaffClient.initialize(). That keeps the comment true and keeps the new registrations ahead of the layer assignments, which may depend on blocks or entities already being set up. Order between the two new calls probably doesn't matter. I still need to confirm that both classes exist with a static initialize(). A quick client launch check should then confirm that the animal renderers and the race UI or receivers actually register.